On the camera screen reached from the home screen's camera entry, the shutter button and the row of mode tabs are not laid out where the user can reach them. They can end up partly or wholly outside the window, or with no size at all, so tapping where the shutter should be does not take a photo. The bars around the preview need to get the heights meant for them, so that the shutter and all five tabs sit fully inside the window and a real tap on the shutter saves a photo.

CameraFragment reads the layout for one aspect ratio through the readable getters on PreviewScaffold: topBarHeight, tabLayoutHeight, bottomLayoutHeight and bottomSpacing. Today these return sideMenuTop, sideMenuEnd, downToScreenBottom and sideMenuStart. The class comment describes the same pairing. The fields are filled by PreviewLayoutManager.createScaffold, and my reading is that it does not fill them with that meaning. The room above the preview is held in top. The tab strip's height goes into sideMenuStart, and its showing flag, isSideMenuStartShowing, already feeds tabActivated. The shutter layout's height goes into sideMenuEnd, and downToScreenBottom is the room left over below the preview. So each bar gets another bar's number. The tab strip and the shutter layout come out at the wrong heights and get pushed down or squeezed, which matches what users see.

I can fix this in two places: in createScaffold, so the fields match the getters, or in the getters, so they match what createScaffold writes. I am changing the getters. The mismatch lives in that one small mapping, and the getter names exist only as "the names CameraFragment reads the layout by". Reworking createScaffold would touch every aspect ratio's numbers and the showing flags that are already paired the way I want. I will map topBarHeight to top, tabLayoutHeight to sideMenuStart, bottomLayoutHeight to sideMenuEnd and bottomSpacing to downToScreenBottom. extraBottomMargin stays on sideMenuEndEnd. The class comment gets rewritten to match, and I will also note that a height of 0 lets a bar wrap its content. That matters when a bar has no fixed size, and it should not read as a collapsed bar. I should still check any other reader of the raw side-menu fields to make sure none of them depends on the old pairing.

The edge cases are aspect ratios where the preview leaves little room below it, and bars whose height is 0. A wrong mapping shows up there as a view that has no size or that overflows the bottom of the decor view.

The test needs to pin down the user-visible result rather than the numbers. In CaptureJobsTest I will open the camera through CameraJobsTest.openCamera, wait until the renderer's camera has a preview size, and idle the main looper for a second so layout settles. Then I check that the tab strip, the first child of cameraMainTabLayout, has exactly five children. For each tab and for cameraShutter, a helper asserts that the width and height are positive and that its location in the window lies at or above zero and ends at or below the decor view's width and height. The failure message will give the view, its position and its size, so a bad layout is easy to read.

Last, the tap has to travel the way a user's does. I will send an ACTION_DOWN and an ACTION_UP at the shutter's centre through the decor view's dispatchTouchEvent, not by calling the button directly, so that hit testing counts. Then I wait until savedJpeg finds a saved JPEG through the content resolver. If the shutter sits off-screen or sits under another bar, the touch misses and that wait fails.